The calendar day cell's view binding looks up its `square` layout by a hard-coded numeric resource id rather than by name. Whenever resource ids are regenerated, the lookup silently points at the wrong view and the required binding fails. It should follow the resource by name.

`CalendarDaysAdapter$ViewHolder_ViewBinding` binds `textViewDay` and `textViewMonth` through `R.id` constants, but `square` uses the literal 2131364070. The comment above it already says the lookup only resolves while that number matches the generated value. Because `findRequiredViewAsType` throws when the view is missing or has the wrong type, a shifted id breaks the view holder when it binds. The fix is to use `R.id.square`, like the other two fields, so the compiler keeps it in sync. I won't try to re-pin the number; that only moves the problem.

`R` is already used in this file, so the import is probably in place. I still need to confirm that the layout's id really is named `square`. Other bindings get the same treatment, and some ids there differ from the field names. A test should inflate the day cell layout, construct the binding without an exception, and check that `square` is a `RelativeLayout`.